The colour-adjustment screen's code is hard to read because its local names say nothing. The seek-bar callbacks name their parameter `SeekBar`, the same as the class, and use `jUser` for the from-user flag. The preview drawable is called `myBitmap` in one method and `myBitmap1` in another, and the scale factor is just `xx`. Anyone working on the preview logic has to decode these first. The names should say what each value is and follow the usual Java conventions, and the screen should behave exactly as it does now.

The screen scales `Home.img` so the preview comes out about 320 pixels wide. It computes an integer factor as 32000 divided by the source width, then uses it as a percentage on both dimensions to build `img`. It wraps that in a drawable, currently `myBitmap`, and hands it to `iv`. On every progress change, `onProgressChanged` maps 0..100 to -255..255 as `level` and stores the value in the matching static field. It rebuilds the preview from the untouched `img` through `BluerRedGreen` and writes a status line to `textsize`. None of that logic needs to move.

What makes the code hard to follow is the naming. The callback parameter is literally `SeekBar`, so comparisons like `SeekBar==barR` read as if they compared a type, and the same capitalised name appears again in `onStartTrackingTouch` and `onStopTrackingTouch`. `jUser` is unclear next to the conventional `fromUser`. `myBitmap1` holds a `Drawable`, not a bitmap. `xx` hides that it is a percentage. I'll rename to `seekBar`, `fromUser`, `percent` and `preview`. Those names describe the values, and they match the parameter names the sibling resize screen is moving to, so the two listeners read alike.

I considered going further, for example pulling the repeated `BluerRedGreen(new BitmapDrawable(img), …)` calls into one place, or restructuring the if/else chain on the bar identity. Either one changes control flow in a method whose branches have their own quirks. Mixing that into a rename makes the rename harder to review and any behaviour change harder to spot. I'll keep this strictly to identifiers and leave the comments alone, since they describe behaviour that stays identical. Any questions about what individual branches pass to `BluerRedGreen` belong in separate work.

Some details to check while doing it. The name `preview` will be used in two methods, once as a `BitmapDrawable` and once as a `Drawable`. They are separate local scopes, so that is fine, but I'll confirm no field of that name exists that either would shadow. Renaming interface-method parameters doesn't affect overriding, because Java matches on types, not names. With the parameter no longer named `SeekBar`, the class name is unobscured inside the method body, which removes a trap for later edits. I'll also look for any leftover references to `myBitmap1` or `jUser` in the file so nothing is half-renamed. The related renames in the home, resize, filters and splash screens are independent in the same way. The one to watch is `getmax` becoming `getmin` in the filters screen, since every caller has to follow it.

Since behaviour must be unchanged, a test should pin down the observable outputs rather than names. Progress 25 should still give a level of -128 and progress 50 should give 0. Each bar should still update its corresponding static field. The status text should still show the level for colour bars and the raw value for the contrast bar. The preview width should still come from the integer percent computed from 32000 divided by the source width. A clean compile plus those checks is enough to confirm the rename is purely cosmetic.